Banner and avatar image URLs sometimes come out broken or cause a crash when the original image URL contains a percent sign, for example from URL encoding. The resized URLs should keep the original URL exactly as given and only append the size parameters.

Both the banner and avatar helpers in ImageSizeUtils build the resized URL by concatenating imageUrl with the "?imageView2/1/w/%1$d/h/%2$d" suffix and passing the whole thing to String.format as the format string. That means any '%' in the incoming URL, such as a %20 or %E4 escape, is read as a format specifier. Depending on what follows the percent sign, this can throw a format exception or silently rewrite parts of the URL. So user data is being treated as a format template, and that is the real bug.

The fix is to format only the constant suffix with width and height, then concatenate the result onto imageUrl unchanged. Escaping '%' in imageUrl would also work, but it is clumsier and easy to forget. I'll do the same in both methods, since they share the pattern. A test should pass a URL containing percent-encoded characters and assert that the output is that URL followed by the expected imageView2 size suffix.